The feedback screen's character counter turns red once the text goes over the length limit. It stays red after the user deletes text back under the limit, or clears the field entirely. The counter should go back to its normal grey whenever the text fits again, so users aren't told they are over the limit when they aren't.

In FeedbackTextWatcher, once the trimmed length passes activity.maxLength, the else branch sets overLimit to true, writes a negative remaining count such as "-5/200", and colours textLimitView with text_color_red. Nothing ever undoes that. The within-limit branch updates the text and enables submit, but leaves the colour alone. The empty branch only disables submit, so both overLimit and the stale red count survive a full clear. That is the whole bug: state gets set on the way over the limit and is never reset on the way back.

I'll make every branch fully set the counter's appearance instead of relying on what came before. When the length is zero, I'll clear overLimit, show maxLength/maxLength and set text_color_grey. When the text is within the limit, I'll also set grey. I'll also reword the comment that says nothing resets the colour. I'm not sure the within-limit branch clears overLimit, so I should check that. A test should cover going over the limit, then back under, then empty, and check the colour, the counter text and overLimit at each step.